The lesson screen's helper classes have numbered names like AbstractLessonPlayActivity$17 and methods like access$2900. These say nothing about what the code does and are hard to find in tests and stack traces. Each helper should carry a name that describes its job.

SaveStatesConsumer holds the content-progress observer and, in accept, passes the list of LessonPlayingState to a static access$2900 on that observer. That method hands the list to the activity's courseStateManager.mergeStates. The behaviour is fine. The trouble is that the observer class is named AbstractLessonPlayActivity$17 and its static helpers are access$2300, access$2800 and access$2900. Nobody can tell that these convert server progress, mark states synced and merge states. The activity's own doc comment also has to explain why numbered classes sit beside it.

I am giving each class a name for what it does, not moving the code back into anonymous classes. The helpers are already separate, and tests construct them directly. In this consumer only the field type, the constructor, the create factory and the static call change. The new call goes through the observer's mergeStates helper, which now takes a typed List<LessonPlayingState>. The other callers have to change in the same step. MarkSyncedFunction, ContentProgressToStateFunction, the activity's subscribe calls and LessonJobsTest all name the old classes, and probably more files do too. A test should check that the observer's onSuccess still merges server progress, so the total-progress text starts with "1 of ".